The location-viewing activity still depends on an unclear annotation import, `a.f0_2`, on its permission callbacks, and it shows its location-failure messages through the older `ToastUtils` helper. The sibling registration activities use `ToastUtils2`, and they are moving off both of these. This activity should do the same: a standard non-null annotation on the permission callbacks and `ToastUtils2` for its messages. The message text and behaviour must not change. This keeps the activity building once the old helper and the odd annotation are gone.

Today `LookActivity` marks the `perms` parameter of `onPermissionsDenied` and `onPermissionsGranted` with `@f0_2`, imported from `a.f0_2`. What that type stands for is unclear. It only makes sense as a nullness marker on the permission-library callbacks, so the natural replacement is `androidx.annotation.NonNull`. The activity also calls `ToastUtils.show` in two places. One is the catch around `locationClient.startLocation()`, which shows "定位失败," plus the exception. The other is the error branch of the location callback, which shows "定位失败,检查定位权限是否打开". The other activities in this package already use `ToastUtils2.show(context, ...)` and are dropping their `ToastUtils` import, so the old helper is probably on its way out. If it is, this file would stop compiling.

I am swapping the import and the two call sites rather than keeping a local wrapper. `ToastUtils2.show` takes the same context and string arguments elsewhere, so the calls map one-to-one and the texts stay identical. The annotation change is compile-time only. The callbacks still return early when `ignorePermissionDenied` is set, and they still start location only for request code 1. I should check that `ToastUtils2` displays the same way as `ToastUtils`, for example duration and thread handling, since that code needs a look.

A test should confirm three things: a location error still shows the permission hint text, an exception from `startLocation` still shows the failure text with the exception appended, and a grant with request code 1 still triggers location while other codes do not.